The address screens mark the default address with a bare literal 1, both when showing the "default" label in the address book list and when reading or saving the flag in the add/edit screen. The meaning should come from one shared, named definition, so the screens cannot drift apart.

Today the address book adapter's row binding checks `addressModel.getbDefault() == 1`. If it matches, `tvDefault` is made visible; otherwise it is set INVISIBLE so the rows stay aligned. The add/edit screen uses the same literal to set the toggle and to force the first saved address to be the default. Nothing ties these 1s together, and only a comment explains what 1 means.

I will put a named default-address value in the common globals class and use it on both the read and write paths. I prefer that to an `isDefault()` helper on `AddressModel`, because the setter side needs the value too. Behaviour should stay the same. Exactly the marker value shows the label, and any other value, 0 or otherwise, still counts as non-default. The toggle's `? 1 : 0` in the add screen still uses literals and probably deserves a look. The value stored by `AddressDao` should probably be checked as well. A test should check three things: a default address shows the label, a non-default one keeps it INVISIBLE, and the first address saved is flagged default.